On another user's tree, the actions that depend on my connection with the tree's owner are wrong. Examples are asking to connect, or acting once we are connected. The check uses the status of the owner's team, not of the owner. For a personal tree that is the wrong key. The actions should follow the connection status with the owner, so they show up when they should.

In ActionPolicy, two branches look up a RelationStatus in the firstPanel RequestQueue. The first offers the connect-type action on an editable tree that is not removed, when the current user is not root. It offers it only when the status is neither accepted nor pending, and never on a decision node. The second lets a non-owner, non-author act only when the cached status equals accepted. Both build their key from spaceTree.getOwnerAccount().getTeam().id. The statuses are probably requested and cached per user, since the header's connect asks the account's owner. If so, a team key never matches the cache, and the action stays out of step with the real relation.

I'll switch both lookups to getOwnerAccount().getUser().key and leave the rest of the logic alone, including the background fetch when hasResult is false. I'll also reword the comments so they talk about the owner and not the team. That getUser() is filled in still needs a check. The hierarchy loader probably has to set the association's user from the built user spaces. A test should open another user's tree from My Interests and confirm the header's comment action appears. It should also confirm the owner's own tree still gets EDIT.